The failure-result wrapper that coroutine bodies check on resume is reached through `getMeanElapsedTimeMs`, a name that says nothing about what the type is for. Every check should instead go through a name that plainly signals a Kotlin result holder, so readers can see the intent.

In `GuardedCollect`, both label branches test whether `result` is `getMeanElapsedTimeMs.IconCompatParcelizer`. If it is, they rethrow its `RemoteActionCompatParcelizer`. That class is the failure case of a result wrapper. The holder's name suggests timing statistics, so these checks read wrongly. The same pattern repeats across many coroutine classes: `ResetEventDispatch`, `PairCombiner`, `LanguageCollector`, and the Java ones such as `SuspendCallback`. `StarDataParser` also calls the holder's `write` and `AudioAttributesCompatParcelizer`.

I'm renaming the holder itself to `KotlinResults` rather than adding an alias. An alias would leave two names for one thing. Each reference site changes mechanically, and the explicit `import o.getMeanElapsedTimeMs` lines go away. The import was redundant anyway, since everything is in package `o`. Behaviour must stay the same: the label 0 and label 1 branches still rethrow the stored throwable, and the unknown-label error still fires. The nested class names keep their current, unclear names. A test should resume `GuardedCollect` with a failure instance and check that the wrapped throwable is rethrown. Compiling the whole module catches any missed reference.